On the checkout stand screen, tapping the pay button before the buyer's account balance has arrived crashes the app. This happens if the tap comes while the balance request is still in flight, or after it has failed, for example with no network. The tap should simply do nothing until a balance is known, with no crash and no pay screen. A test should cover the no-network case so this stays fixed.

In CheckStandAct.onClick, the commit_btn case goes straight to Double.parseDouble(money) and compares it with buyprice. Depending on the result it either shows the cancel dialog or carries on with payment. The money field is filled when the balance request returns. A tap before that, or after the request fails, leaves money null, and parseDouble(null) throws. The code's own comment already names this crash. I want to check first for a null money and break out of the case. That leaves the tap with no effect. I could disable the button until the balance loads, but that means tracking the button's state on every path through the balance request, and a failed request could leave it stuck either way. A null check at the point of use covers both the not-yet-loaded case and the failed case. I am not showing a toast here, because the wanted behaviour is simply that nothing happens.

For the test in OrderJobsTest, I create a buyer with a balance and set the shadow ConnectivityManager's active network info to null, so the balance never arrives and money stays null. Then I start CheckStandAct with an id and a price of 30.0, click commit_btn, and assert that next(stand) is null. That pins down the two things that matter: the click does not throw, and it starts no activity.